In the pre-fill list activity, three fields have misleading names. The selected project is held in `sessionInfo`, the user session in `sourceFilter`, and the task tracker in `searchState`. That makes the code around project selection, task launching and draft starting hard to read. They should be named for what they hold, with no change in behaviour.

PreFillListActivity keeps the currently chosen ProjectItem in a field called `sessionInfo`. It keeps the UserSession in `sourceFilter` and the ManagedTaskTracker in `searchState`. In this listener, onItemSelected takes the project at the chosen position from filterAdapter and stores it in `sessionInfo`. It then persists that project as the default through DataAccess, sets it as itemAdapter's project filter, and calls refreshList. Reading `sessionInfo` here suggests session data when it is really the project filter, and it sits right next to a real session object that is called `sourceFilter`. I'm renaming the three fields to `projectFilter`, `session` and `taskManager`.

`sessionInfo` and `sourceFilter` are package-private, and several helper classes reach into them: this listener, StartDraftTask2, SortDialogItemListener and SortSpinnerListener. All of those need updating together, or the build fails. I'll also search the rest of the package for any remaining references. The ordering in this listener stays exactly as it is: the filter is set before refreshList, so the reload uses it. Nothing about behaviour changes, so a successful compile plus the existing behaviour of selecting a project, which persists it and reloads the list, is what to confirm.